The settings-screen content lambdas cast their first argument to an unclear type, B.z_2, rather than to Compose's column scope. The receiver should be typed as the real ColumnScope, so the code reads clearly, matches what the page functions expect, and stays consistent across every screen lambda.

SettingsPairLambda's invoke branches on variant. Both branches cast p1 to B.z_2, cast p2 to Composer, and unbox p3 to an int. Case 0 then hands these to a settings page function, and the default branch hands them to SettingsScreenKt.smsSettingsPage. The B.z_2 name says nothing about the argument. Judging by the variable name columnScope and how it is passed on, the value is almost certainly androidx.compose.foundation.layout.ColumnScope. I will import that type and cast to it in both branches. Keeping an alias or a wrapper would only hide the real type.

The same cast sits in the sibling lambdas SettingsTripleLambda, SettingsDualLambda, FeaturesScreenLambda, PreferenceSettingsLambda, CustomCardLambda and the others, so they get the same edit. The parameter types of the page functions in SettingsScreenKt still need a look to confirm they take ColumnScope. A test should invoke each variant with a real ColumnScope and check that nothing throws. It should also check that a null p3 still fails before either page function runs.